In checkAndGetTmpNoZone, the local holding the result of getCenterModeDrone() is named centerMode. That reads like a mode value rather than the drone device whose position we read. Rename it so readers don't misread what it is, with behaviour unchanged.

Right now checkAndGetTmpNoZone stores the result of getCenterModeDrone() in a var called centerMode. It returns early with an SDKLog.e message if that result is null. Later, when noFlyZoneType is 0, it reads droneLatitude and droneLongitude from that object's getDeviceStateData().flightControlData. The name centerMode hides the fact that this is the drone itself, especially next to connectedDevices. So I'm renaming the local to centerModeDrone, which matches the getter.

This is purely a rename inside one function. The null-return path, the log text and the (0, 0) "no GPS fix" check all stay as they are. The only other places to update are the two reads of lat and lon. I still need to look through the rest of the function for any other use of centerMode. I'm leaving the var-versus-val question alone to keep this change minimal. No new test is needed; existing behaviour should simply still compile and pass.